The tooltip that appears on the first counter row is built and shown through classes with unclear short names such as x9.e_2, x9.e_2.g_2, x9.g_2, x9.a_2 and x9.d_2, and through a field called I. Reading or maintaining this code means guessing what each piece does: which is the tooltip, its builder, the arrow drawable, the helper utilities, the show task. These should be referred to by meaningful names in a clearly named tooltip package, everywhere they are used, with no change in how or when the tooltip appears.

In the adapter's bind path, when the position is 0, the code builds a tooltip by hand. It creates a builder from x9.e_2.g_2, anchors it to the view holder's selectLayout, and sets gravity 80, a 2000L duration and a custom layout inflated from tooltip_custom. It then fills in defaults: colours come from x9.g_2.c, a dp-to-px conversion from x9.g_2.d, text styling from x9.g_2.f, and the arrow drawable from x9.a_2. Finally it constructs an x9.e_2 and, unless the "is_tooltip_display" preference is already set, registers layout listeners and posts an x9.d_2 onto tooltip.I. Nothing in those names says what they are. You can only work it out from usage, such as getColor-like calls taking a context and a colour resource.

The need is readability. These types are the tooltip, its builder, a utilities holder, an arrow drawable, and a runnable that shows the tooltip. They behave like a simple tooltip library, so I want them to live under io.github.douglasjunior.androidSimpleTooltip with the names SimpleTooltip, SimpleTooltip.Builder, SimpleTooltipUtils, ArrowDrawable and TooltipShowTask. The utility methods become pxFromDp, getColor and setTextAppearance. The field the show task is posted to, I, becomes rootView. That is the view it is posted on, and it is the one field here whose purpose is clear enough to name with confidence.

I am deliberately limiting the scope. The other builder and tooltip fields (g, i, d, l, p, o, e, f, q, w, r, s, m, h, k, u, j, Q, A, V, Z) keep their short names for now. Renaming all of them at once would widen the change and make it harder to check that nothing else moved. I also write the types fully qualified at each use rather than adding imports. That keeps every reference explicit about which package it now comes from, even though it makes the lines long. Imports are a reasonable tidy-up later.

Every other user of these types has to move with them, or the build breaks. RatingActionClickListener casts its object to the tooltip type in case 2 before calling dismiss, so that cast must name SimpleTooltip too. The x9 classes themselves probably need to be moved and renamed in their own files. Any other callers of e_2, g_2, a_2 or d_2, or of the field I, still need a look. The colour and dimension resources such as simpletooltip_background, simpletooltip_arrow and simpletooltip_margin keep their names.

Behaviour must stay identical. The gravity comment still holds: 80 is Gravity.BOTTOM, which the switch maps while h is still 4. The default fallbacks run under the same conditions, such as q == 0, w == 0 and m < 0.0F. The anchor check still throws "Anchor view not specified." when no anchor is set. The preference is still written right after the show task is posted. I am not changing any logic, only how the types and that one field are named.

For testing, binding position 0 with the preference unset should still post the show task on the tooltip's root view and then set "is_tooltip_display" to true. A second bind with the preference set should not post again. A click routed through RatingActionClickListener with action 2 should still cast and dismiss the tooltip without a ClassCastException. A compile of the whole project is the main guard that no stale x9 reference remains.